The share receiver screen cannot keep what another app shares with it, or the single picture the user picks from that for their profile picture. The view model needs to hold both as observable state, so the share screen and its actions can read and update them.

Right now ShareReceiverViewModel has an empty body. It takes a Uniqizer, a ShareIntentParser and a ContentResolver, but it holds no state. The dispatcher case for ShareReceiverFragment reads the shared list from the bound view model. When that list is non-null with exactly one entry, it sets the profile picture from it. That case has nothing typed to read or write, so the view model needs two observable fields. One is sharedUris, a list of Uri. The other is profilePictureUri, a nullable Uri. I use MutableLiveData for both, since the fragment binds the view model through data binding and LiveData fits that. The dispatcher can then use plain value reads and writes.

The edge cases sit in the dispatcher, not here. A null list leaves the picture unchanged, and any size other than one throws IllegalStateException. A test should set sharedUris to a list of one Uri and check that profilePictureUri matches it. It should also check that an empty list throws and that a null list changes nothing.